The JS bridge no longer compiles against the reworked window layer and storage helpers. Pages still call the same bridge methods: openWin, closeWin, closeToWin, sendEvent, getPrefs, setPrefs, removePrefs, frame navigation and animation, and the window and frame attribute setters. They need to keep behaving as before, including what closeToWin closes. Separately, when one of the result-building bridge calls hits an exception, the message goes only into the error object. A page that reads the result gets no explanation. The message should appear there too.

Right now JSBridge routes every window and frame operation through mdWebview.getWindowHolder(). It uses the old method names: openWin, closeWin, closeToWin, bringFrameToFront, sendFrameToBack, canGoBack/canGoForward, goBack/goForward, doFrameAnimation, execScript, getEventList, sendEvent, setFrameAttr, setFrameGroupAttr and setWinAttr. The window layer has been rebuilt around a window stack of fragments, and those names are gone. Storage goes through static PrefsUtil calls, and openWin logs its thread through DebugLogger. Neither fits the new layout any more, so the class needs to be brought in line.

The bridge's public method names are the contract with the pages, so they stay exactly as they are. Only the bodies change, to call the holder's new names. openWin becomes initWindow, closeWin becomes finishWindow, and closeToWin becomes closeToWindow. bringFrameToFront and sendFrameToBack map to moveFrameAbove and moveFrameBehind. canGoBack/canGoForward become canFrameGoBack/canFrameGoForward, and goBack/goForward become goFrameBack/goFrameForward. doFrameAnimation becomes playFrameAnimation and execScript becomes executeScriptInWindow. setFrameAttr becomes updateFrame, setFrameGroupAttr becomes setFrameGroupVisibility, and setWinAttr becomes sendJsonToWebview. sendEvent maps to executeScript and getEventList to evaluateWithReturn. The window stack documents those last two as broadcasting an event with its extra to every listening page, and as returning a window's or frame's listened event names as a JSON array, or null when the window is missing. The argument order stays the same in each call (name then extra, window name then frame name), so callers are unaffected. I could add thin aliases under the old names on the holder instead, but that keeps two vocabularies alive, and the bridge is the only translation point anyway.

For prefs, I replace the static calls with a PrefsHelper built on mContext. getPrefs becomes getString(key, null), setPrefs becomes putString, and removePrefs becomes remove or clear. A missing key returning null should match what pages saw before, but that needs a check against how PrefsUtil.get behaved. The empty-param and empty-map branches of removePrefs both still clear everything. Creating a helper per call is cheap enough for these rare calls. The thread log in openWin moves to LogConfig.log, which the file already uses, and the DebugLogger import goes away.

The result-building method around line 915 puts "data" into result inside its try. On an exception it writes the message only into error. The page parses the serialized result, so I also put the message into result under "msg". The error object is unchanged.

I relax removePendingRequest from private to package-private. That is probably so a test in the same package can drive pending-request cleanup directly. Its guards for a null map or empty key stay as they are.

Tests should pin down the window semantics rather than the names. Opening nested windows should resolve relative URLs against the opener's directory. closeToWin should close only the windows above the target and leave the target on top. closeWin should never close the root. sendEvent should reach only the pages listening for that event. getPrefs should return what setPrefs stored and nothing after removePrefs. I still need to look at the other JSBridge call sites and any other module still using PrefsUtil or DebugLogger, so nothing else breaks when those classes go.